Cloud saves tear the foreground service down too early. As soon as the global settings step succeeds, the service leaves the foreground, stops itself and clears its notification. The remaining table upload then runs without the foreground status or the progress notification. The service should stay in the foreground, with its notification, until the final upload step finishes.

Right now, in case 1 of SaveCloudStepSuccess (global settings added), the code marks CloudUpdateState as completed and sets cloudUpdateRequired to "false". It then calls stopForeground(true) and stopSelf, cancels notification 2, and only after that calls foreground.uploadToCloud1(). The existing comment even admits that uploadToCloud1 keeps running on the same instance after stopSelf. That means the rest of the upload, which probably writes the versions, runs in a service that has already asked to be stopped and no longer has foreground status. The system may then kill it before it finishes, and the user loses the notification while work is still going on.

I'll move the teardown: stopForeground(true), stopSelf and cancel(2) go out of case 1 and into the branch that handles the last step, after its startActivity block. Case 1 keeps the settings writes, its log calls and the call to uploadToCloud1. I still need to check that uploadToCloud1's success path really reaches that final branch, including when the call fails. If it doesn't, the service would stay in the foreground forever. A test should check that the notification is still there while uploadToCloud1 runs, and that it is gone and the service stopped after the last step.